The settings view model exposes its plain read-only values (token, game sound status, dark mode state, current language and the country list) as Java-style getter functions. Kotlin screens have to call getToken(), getCurrentLanguage() and so on. These values should be readable as Kotlin properties, such as viewModel.token or viewModel.currentLanguage, so callers read them idiomatically.

Today `getToken`, `getGameSoundStatus`, `getCurrentDarkModeState` and `getCurrentLanguage` each just forward to `mainRepository?.` and return whatever the repository gives, with null when the repository reference is null. `getCountries` builds a fresh `GenericMutableLiveData<CountriesRes>` and launches an IO coroutine that fills it. I want to turn each of these into a `val` with a custom getter. That keeps the behaviour the same, since every read still goes to the repository, and avoids caching a token or language that can change at runtime. Java callers still see the same `getX()` accessors. Kotlin call sites that use `getToken()` and the others probably need to switch to property access, and I need to find them across the project. `getUserId` and `putDeviceId` stay as functions here.

`countries` needs care. As a property, every read still builds new LiveData and starts a new request. Callers should read it once and observe the result, not touch it repeatedly. A test should check two things. Each property returns the repository value, or null with no repository. Reading `countries` yields LiveData that receives the response.